The tax year selection navigation targets store their destination ids as raw integer literals. Those numbers silently go stale whenever the generated resource ids shift, and navigation then breaks or goes to the wrong screen. Each target should refer to its real navigation action resource.

Right now the `Destination` enum passes bare integers such as 2131296527 into `destinationId` for `PAYE_INCOME_TAX_HISTORY`, `HISTORIC_PAYE_SUMMARY` and `PAYE`. Resource ids are assigned at build time, so any change to the resource set can renumber them. The enum would then point at some unrelated id, and nothing would catch it at compile time. The fix is to import `uk.gov.ralvavo.ptcalc.R` and use the named actions from the select-tax-year fragment to each target fragment. I could keep the literals and add comments, but that still drifts. Looking the id up by name at runtime is also possible, but it loses compile-time checking.

This depends on the navigation graph really defining `action_payeSelectTaxYearFragment_to_payeIncomeTaxHistoryFragment` and its two siblings. I still need to check the graph XML, and probably add or rename those actions there. A test should assert that each enum constant's `destinationId` equals the matching `R.id` action, and that navigating from the fragment with each constant succeeds.